The refund mappers still parse responses through the old app.util2 helpers. Those helpers need awkward extra arguments, such as a repeated response and a literal "it" name. Refund reason parsing should go through the shared app.util response helper and hand back the parsed list of refund reasons. That way every refund mapper reads its responses the same way.

Right now RefundReasonMapper.apply calls resolveAndRegisterOther from app.util2. It passes the response twice, along with the string "it" and RefundReason::class.java, and then returns .value. The call shape is unclear, and the mapper depends on a second util package that the sibling mappers are leaving as well. I'm switching to the receiver-style it.resolveAndRegister(RefundReason::class.java) from app.util. Its result exposes the parsed list as .results, so I return that and no longer use .value. I'm also updating the KDoc so it no longer talks about TextHelpers.

PaymentSuccessMapper says it works like this one, so it needs the same edit. SnippetMapper moves to the same helper but keeps returning the whole result. A test should feed a sample refund-reasons response into apply and check that the returned list contains the expected RefundReason entries. It should also cover an empty or error response, because I haven't yet confirmed how .results behaves in those cases.